The shop-delivery checkout (every delivery type except self-pickup) keeps its own copy of the order-and-payment flow, separate from the self-pickup checkout's, and nothing tests that it works. A buyer who fills in their details and a delivery address and presses pay should get an order created for the cart's items and be taken to that order's payment page, with the right total shown. I want this path covered by the cart/order tests against the local server, so the two checkouts can share one flow without the delivery path breaking unnoticed.

Right now the cart/order tests cover two things. What goes into the cart comes back when the cart is read. An order built from the cart's items shows up on the store order screen. The shop-delivery checkout, PayInformationShopActivity, has no coverage. It carries its own pay button, price views, payment option, create-order call and hand-off to PayOrderActivity. Those largely duplicate PayInformationSelfActivity, so the two copies can drift apart, and a fix in one doesn't reach the other.

I'm making the shop checkout extend PayInformationSelfActivity. The variants, prices, selected payment option, disposables, buildCreateOrderRequest and createOrder become protected, so the subclass adds only what differs: receiver details and a delivery address in place of a pickup location. The other option the code suggests is keeping two parallel activities and patching both. That is exactly what made the duplication brittle. With inheritance, a single test through the shop screen exercises the shared order path and the shop-specific request building together.

The test drives the activity the way the cart does. It passes an intent with a variants list, a delivery total price of "100", delivery type "DELIVERY" and an item count of 1. The single variant is a STORE item whose merchant is "Kowloon Gadgets" and whose merchantId is "M2", so the order is tied to a shop. The test fills in surname, name and phone, ticks the same-as-buyer box (probably to copy the buyer into the receiver fields), and sets area and first address line. Then it presses pay. phoneNumEt and payBt now come from the parent class. The test sits in the same package, so those fields still need to be reachable from there, and that needs a check.

Order creation goes through the local server off the main thread, so the test can't assert straight after the click. It loops up to 200 times: idle the main looper by 10 ms, sleep 10 ms, then check for a started activity. That gives the request time to return without hanging forever.

The test should pin down three things. The started activity is PayOrderActivity. Its pay_url is "/pay/" followed by the order number passed with the intent. The payable price reads "$100.0", which shows the total arrived as a float from the "100" string extra. I need to check the extra key used to read the order number against what the activity actually puts. If the key doesn't match, the comparison would be made against a null order number rather than a real one, so it would fail.